The test helpers that scroll a RecyclerView to a position and return the row's laid-out view exist in more than one place. The scene tests and the home tests each have their own copy. There should be one shared helper, so that every UI test finds list rows the same way and a fix only needs to be made once.

SceneTestSupport has its own row(RecyclerView, int). It waits through MqttTestSupport.await until scrollToPosition produces a view holder for that adapter position, then returns that holder's itemView. The home tests import a row from HomeTestSupport, which is probably the same logic. AccountTestSupport already holds the shared UI helpers such as click, confirm, choose and awaitDialog, so row belongs there as well. I'll move it into AccountTestSupport and delete the copy from SceneTestSupport, along with its now-unused View import. SceneTestSupport still calls row internally, so it will import it statically from AccountTestSupport.

Each scene and home test then switches its static import of row to AccountTestSupport. In this file only that one import changes, and the call sites stay the same. HomeTestSupport.row probably should be removed too, or else checked to confirm that nothing else uses it. The signature must stay (RecyclerView, int) returning View so callers keep compiling. The existing tests, which reach rows beyond the first screen, are the main check that scrolling still happens before the holder lookup.